The code that turns FFmpeg's log time into a progress percentage is hard to read. A variable named for milliseconds actually holds seconds, a plain constant goes through a pointless string round-trip, and there are redundant aliases. The code should read clearly while the progress shown stays exactly the same.

Today the log callback splits the value after the last '=' on ':' and sums hours times 3600, minutes times 60, and seconds. That sum is a count of seconds, but it is stored in `lengthInMillis` and then copied into `realMillis`, so the name is wrong twice. `totalDuration` is set through `Integer.parseInt(String.valueOf(2))`, which is just 2. I rename the value to `seconds` and assign 2 directly. I drop the alias and pass `seconds` both to the percentage formula and to `ProgressUpdateRunnable`. The arithmetic, the value 2, and the post to the main looper all stay as they are. Whether a fixed 2 is the right total is a separate question, and I don't settle it here.

In `ProgressUpdateRunnable.run` I remove the locals that only copy `this.activity` and `this.progress`, so the fields are read directly. That is probably equivalent, but I should confirm nothing changes those fields while `run` executes. A test should pin down that a given time string produces the same `progress` and `percentDone` as before.